The reference cache still works with our in-house image types: keys are ImageSources.ImageSource, values are ImageBuffer, and logging goes through our own Logger. The fetch producers, the memory cache and the loader options are moving to Fresco's pipeline types, so callers now hold a Fresco CacheKey and EncodedImage and cannot hand them to this cache without converting. The cache should accept and return those Fresco types directly and log through Fresco's logger. Its behaviour must stay the same: each caller gets its own reference, closed entries are evicted, and displaced entries are released.

Today the cache is a HashMap from ImageSources.ImageSource to ImageBuffer, guarded by the instance lock. replace rejects a null key or a buffer that is not open, stores a copy, and closes the copy it displaces. remove takes the lock only for the map removal. put is named like an insert, but its own comment says it removes the entry only if that entry still holds the same underlying buffer as the given reference. It clones both buffer references through SharedReference.cloneOrNull for the comparison and closes both clones, and the old reference, in a finally block. get locks on the found entry, evicts it with a verbose log if it is no longer open, and otherwise returns a copy. logCount writes the entry count at trace level.

The problem is the type boundary. The surrounding code now speaks Fresco. BaseFetchProducer implements Producer<EncodedImage> and takes an ImageRequest. LoaderOptions holds a MemoryCache<CacheKey, CloseableImage>. CountingMemoryCache works with CloseableReference and CountingLruMap. This cache is the odd one out. Anything that reaches it holds a CacheKey and an EncodedImage, and would need a conversion layer to use it.

I am doing a straight type swap and keeping every method's logic as it is. I could put an adapter in front, or drop this class for one of Fresco's caches, but either choice would change the locking and ownership rules that the comments here describe. The mapping is direct. ImageBuffer.isOpen becomes EncodedImage.isValid, and copy() becomes cloneOrNull(). The bufferRef field becomes getByteBufferRef(). SharedReference.cloneOrNull and closeQuietly become CloseableReference.cloneOrNull and closeSafely. The key's describe() becomes getUriString(), and Logger calls become FLog.v. One visible shift is that the count message moves from trace to verbose level, because FLog.v is the call I am using for it.

Some edge cases need a careful look. cloneOrNull can return null, and in replace that value goes into the map as is, so I want to confirm this matches what the old copy() could do. In put, the old code read the field directly. getByteBufferRef is a method, and I need to check whether it already returns a fresh reference. If it does, wrapping it in another cloneOrNull would leave one reference that nothing closes. The identity comparison must still compare the underlying values and not the wrapper objects. get keeps synchronizing on the entry object itself. Whether EncodedImage's own isValid and cloneOrNull use that same monitor is probably worth checking, so that the check and the clone stay consistent with other code that locks the image. The exceptions stay the same: a null key, or a null reference passed to put, throws NullPointerException, and an invalid reference throws IllegalArgumentException.

Beyond this file, every caller of replace, put, get and remove has to pass CacheKey and EncodedImage. The imports change to the com.facebook packages. The sibling classes are moving in the same step, and callers elsewhere still need a look to make sure nothing still builds the old ImageSource keys.

Tests should pin down several things. Calling replace twice on one key closes the first stored clone and leaves the caller's reference valid. get returns a clone the caller can close without touching the cached entry. get on an entry whose image has become invalid returns null and removes it. put removes the entry only when the underlying buffer is identical, and otherwise returns false and leaves the entry in place. The temporary clones in put are released on every path, which a reference count can show. A null key or reference, and an invalid reference, throw the expected exceptions.